In the text-consultation settings, a doctor who has not set either price yet cannot enter one. Entering a new-patient or old-patient fee fails, because the other price is still empty. Each fee should be accepted on its own when the other is unset, so doctors can fill in their prices for the first time.

Both price dialogs in MapSetActivity check the entered value against the other price before accepting it. The new-patient dialog parses oldPriceText, and the old-patient dialog parses newPriceText, each with Integer.parseInt on the label text. When the doctor has never set that other price, the label is empty and parseInt throws. The save never happens, so the first fee can never be entered. I could skip the comparison entirely when the other side is empty. Instead, I'll give the missing value a neutral default and keep the rule in one path. An unset old price counts as 0, so any new price clears it. An unset new price counts as 1000, which the comment calls the highest price, so any old price stays at or below it. Using TextUtils.isEmpty on the label keeps the check cheap.

Set prices still behave as before: new 30 with old 40 is refused, and old may equal new. A test should clear price_text and price_text_vip, enter 30 in each dialog, and assert that the dialog closes and the label shows 30. The teardown should restore both fields.